Calling loadProduct again while an earlier load is still running leaves both requests in flight. The older one can finish last and overwrite the newer product, or report a failure for a request nobody cares about anymore. The loading indicator can also hide too early. Only the latest load should update the screen and control the loading state.

At the moment each call to loadProduct launches its own coroutine in viewModelScope. Nothing tracks that coroutine, so overlapping calls race. Whichever withContext(Dispatchers.IO) block returns last writes mutableProduct, even if it belongs to a stale request. The finally block always calls hideLoading. That means the first request to end hides the spinner while the newer request is still loading. To fix this I keep the launched Job in a field and cancel it at the start of the next call. That is simpler than tagging requests with ids and comparing them on completion, and it also stops the stale work.

Cancelling alone isn't enough. The generic catch of Exception would catch the CancellationException and set mutableFailed to true for a superseded load. So I catch CancellationException first and rethrow it. In finally I only call hideLoading when isActive is true, so a cancelled job leaves the spinner to the new request. showLoading and hideLoading might be counted rather than boolean; that still needs a check, because a skipped hide could leave a count unbalanced. A test should fire two loads with the first finishing last. It should verify that only the second result is posted, that the failure flag is not set by the cancellation, and that loading ends once, after the second load.